The album selection handler still types its adapter as a local setup-scope wrapper (imported from `l4`). The rest of the album UI is moving to the BRV library's binding adapter. This handler should take the same adapter type as its siblings, so the callers that construct it keep compiling and the selection behaviour stays consistent.

SelectionChangeHandler is a Function3 that reacts to check and edit-mode changes. Its `type` picks the action: 0 checks a directory, 1 switches a directory's edit mode, 2 checks a file, and anything else switches a header's or file's edit mode. The adapter it holds is typed as `l4.RecyclerSetupScope`, a local wrapper. Sibling classes in this package, such as SelectionChangeListener, FaceAlbumClickHandler and AlbumSelectLambda, now take `com.drake.brv.BindingAdapter` directly. That leaves this handler as the odd one out, and it probably no longer matches whatever its setup code passes in.

The fix is narrow: swap the import and the constructor parameter type to BindingAdapter. I don't add an adapter or shim around it, because the siblings already drop the wrapper outright. Whatever this class calls on `adapter` still needs a look. I need to confirm that the checked-model and edit-mode calls exist on BindingAdapter with the same signatures. I also need to find where AlbumFileFragment builds this handler and make sure it passes the BRV adapter. A test should drive each `type` branch, including the fall-through value, and confirm the same check or edit state results.